LambdaHandler imports several classes under aliases that do not match what they are. ActivityStateObserver appears as DeviceInfo2, CreateCasePresenter as UserDataPresenter, CouponPromotionPresenter as PromotionPresenter, SearchResultView as CouponListView, and GalnoVikCaseDetailsPresenter as CaseDetailsPresenter. Anyone reading a cast such as `target as DeviceInfo2` is misled about the real type, and searching for a class misses these uses. The handler should refer to these classes by their real names, so the code reads truthfully and can be searched. Behaviour must not change.

LambdaHandler dispatches on caseIndex and casts `target` or the incoming argument to whatever each branch needs. Several of those casts go through import aliases whose names suggest a different class. In case 22, the observer that owns the activity is cast as DeviceInfo2, but the class is ActivityStateObserver. In case 25, the user is stored on a "UserDataPresenter" that is really CreateCasePresenter. Case 18 casts to a "PromotionPresenter" that is CouponPromotionPresenter. Case 26 uses a "CaseDetailsPresenter" that is GalnoVikCaseDetailsPresenter. In the coupon list branch, the adapter is cast three times to a "CouponListView" that is SearchResultView. None of these aliases changes behaviour, but each points a reader at the wrong concept.

The fix I want is to drop these five aliases and use the plain class names wherever they are referenced. I considered inventing better aliases, or renaming the underlying classes to fit the aliases. The first still hides the real type from a text search. The second is a much wider change touching every user of those classes. Plain imports keep the edit local and make a search for, say, GalnoVikCaseDetailsPresenter find this file. I am leaving the other aliases alone for now, such as CaseSubmitPresenter as HelloTaipeiUserDataPresenter and ListBinding2 as ActivityBannerListBinding. That keeps this step narrow, though they deserve the same scrutiny later.

The main edge case is a name clash. Once an alias goes, the simple name must not already be taken by another import or declaration in the file. I need to check this for ActivityStateObserver, SearchResultView and CreateCasePresenter before relying on the compiler to resolve them. Kotlin accepts the same class imported both with and without an alias. So if some other file keeps a second alias for CreateCasePresenter, that is harmless. It just means the alias there stays a separate cleanup.

The same misleading aliases probably appear in the sibling handlers that construct or cooperate with LambdaHandler, and they should be brought in line together so the names agree across files. CallbackHandler imports LambdaHandler itself under the alias ResponseListener and builds it for cases 12 and 26. It also uses SessionState for ActivityLifecycleTask, AgreementPresenter for CardDetailPresenter, and CaseDetailsPresenter. ClickDispatcher has UserDataPresenter. CallbackDispatcher has QrcodeRequest, CertificateHelper and ApiRepository for P7Data, TaipeiCardManager and TaipeiCardServiceApi. I will update those in the same pass and search the rest of the project for remaining uses of these alias names.

Every cast must keep targeting exactly the same class it targets now. I must not substitute a similarly named class by accident. Case 25 is the clearest example: the import of CreateCasePresenter is the one aliased, and the cast must stay on that class. The same goes for the three SearchResultView casts passed to CouponListUtils.setCouponRecyclerData. Their arguments and the hot-type comparison stay untouched.

For verification, a clean compile is the first check, since a wrong name or a clash shows up there. Beyond that, a test should pin down that the affected branches still run their side effects when handed their real target types. Case 22 should call showPassStatus on the activity. Case 25 should set the user only when it is non-null. Case 26 should dismiss loading on GalnoVikCaseDetailsActivity. The coupon list branch should still send CouponCountEvent with 0 for empty results and with the record count otherwise.